Several screens each carry their own copy of the code that drops a ViewPager's old pages from the fragment manager before rebuilding the tabs, and the copies have drifted apart. All screens should clear stale pages the same way, so fresh data always shows.

In initViewPager, the code opens a transaction on the support fragment manager. It removes each fragment in mTabContents whose getFragmentManager() is not null, commits with commitAllowingStateLoss and runs executePendingTransactions. This matters because the adapter finds existing pages again by their position's tag. AlbumDetailAndPlayerActivity repeats the block with the same guard. TabVideosFragment and MainActivity_bak remove every page with no guard at all. I want one static helper that takes the FragmentManager and the page list. A method on the activity base class would not reach TabVideosFragment, which passes its own getFragmentManager().

The helper should probably keep the not-attached guard, because the detail screens rely on it when no page has been added yet. It must still run the pending transactions synchronously, so the new adapter cannot find the old pages. It should only remove pages and leave clearing mDatas and mTabContents to the callers. Every call site moves to the helper. The now-unused FragmentTransaction imports go, and the activity's transaction field needs a look to see if anything still uses it. A test should call initViewPager twice, first from cache and then from network. It should check that the second data's pages are shown and that there are still three tabs.